When a user with no favourite contacts opens the contact selection screen, it can crash. The code logs the length of the favourites row of the search index, and that row is null when there are no favourites. The screen should load normally with an empty favourites section.

For commands such as -1048550 and -1048549, this callback asks searchPy.getPrimaryPyIndex for a two-row SearchInfo array. It logs the length of both rows and then passes infos[0] to setSearchInfos and infos[1] to setFavoriteInfos. The comment above the call assumes both rows are non-null. When a user has no favourites, infos[1] is probably null, so the debug log of infos[1].length throws a NullPointerException before the adapter is updated. I could make the index always return an empty array instead of null. But the comment after the call says that with no favourites the section offsets stay as they are and no "☆" header is added, so null seems to be the intended way of signalling "no favourites".

So I only guard the log: it prints 0 when infos[1] is null. I also change the comment so it assumes only infos and its first row are non-null. setFavoriteInfos still receives null, and I need to check that it and the offset logic handle that. A test should open the select screen with zero favourites and check there is no crash, that no "☆" section appears, and that the search results still show.